In the "/music play" handler, the comment saying the last argument counts as a target only if it is @a, @p or an online player just repeats the condition on the next line. It is redundant next to the example comment above it. Drop it so the block reads cleanly, with no change in how the command behaves.

The play branch joins args from index 1 onward into nameArg and sets targetIndex to args.length. It then checks the last argument. If there are more than two args and the last one is "@a", "@p" (case-insensitive) or a name that Bukkit.getPlayerExact resolves, it rebuilds nameArg without that argument and moves targetIndex back by one. The comment just above the if statement says exactly this. The example comment before it ("my song" to Steve) already explains the purpose, so the extra line only duplicates the readable condition.

I am removing only that one comment line. The condition, the slicing and the targetIndex handling stay as they are, so no behaviour changes and no other code needs touching. I considered moving the check into a named helper, which would make the comment useless anyway, but that is a larger refactor than this cleanup needs. Nothing new needs a test. Any existing tests of target parsing should pass unchanged.